After a payment fails, the unpaid-orders list for the order shows the goods' list price (￥198) and not the amount actually charged (￥78.00). The test needs to catch this, because buyers should see what they owe. Rows further down the list must also be checked.

Right now the checkout test in CartCheckoutTest stops at a failed payment. It then opens TradeActivity with fragment_type 0, idles 1000 ms and checks only that "待付款" appears. It never looks at the price on the order row, so a row showing the list price would pass. I want two more assertions. The collected texts must contain "￥78.00", and "￥198" must not show anywhere. The negative check matters because a row could show both figures.

The order row also has a countdown. Because it keeps updating, 1000 ms may not be enough for the list to load and settle, so I raise the idle to 2500 ms. On the default Robolectric screen the row may also fall outside the laid-out area, which would leave its text out of what texts() collects. Rather than scrolling, I give the class a tall screen with @Config(qualifiers = "w400dp-h2000dp") so every row is laid out and read. That setting applies to every test in the class, so the other tests probably still need a check.